Hiding a bridge while the cycle is processed, and then putting it back, does not reliably restore the graph. Unhiding re-adds the bridge's nodes and edges by hand, so anything taken out along with them, or their original places, can be lost or changed. After unhide, the graph should be exactly as it was before hide, so later steps see the same structure.

Right now `hide` walks the bridge's `edges` and calls `g.removeEdge` on each, then calls `g.removeNode` on each of its `nodes`. `unhide` does the reverse by hand: it calls `g.addNode` for every node, then `g.addEdge` for every edge. That only works if removing a node touches nothing beyond what the bridge lists, and if adding things back at the end is as good as where they were. Neither is guaranteed. A node may have incident edges outside `edges` that `removeNode` probably drops too, and appending probably changes iteration order, which layout code may depend on.

I would rather record what was actually taken out and undo exactly that. I plan to keep a `GraphEditor` on the bridge: `hide` creates one over `g` and hides edges and nodes through it, and `unhide` calls `unhideAll`. Whether that editor restores order and implicitly dropped edges still needs a check. `unhide` no longer uses `g`, and calling it before any `hide` would fail on a null `hidden`, so callers need a look. A test should hide and unhide a bridge, then compare the graph's nodes, edges and their order with the graph as it was before.